The UI font is hardcoded everywhere as bold "楷体" at size 20, in every label class, the menu bar and text areas. Changing the font face, weight or size means editing many files by hand. The app should define its base text font in one place so it can be adjusted consistently.

Right now JLabelMiddle builds `new Font("楷体", Font.BOLD, 20)` in both of its constructors. JLabelBig, JLabelSmall, JLabelSuperBig, the font field in JMenuBarView and the remark TextArea in AlwaysTop repeat the exact same literal. These copies can drift apart, and a font that doesn't suit a given platform can't be swapped in one go. The project already has a Constants class in com.elvilin.sun.data. I'll put the face name, style and size there as three values, BASE_TEXT_STYLE, BASE_TEXT_STRONG and BASE_TEXT_SIZE, and still create a new Font at each site. A single shared Font instance is the alternative. Keeping three primitives lets a caller vary one part later, such as size, without deriving a new font.

In this class I'll import Constants and replace both setFont calls. Every other site listed above gets the same substitution. The values must stay "楷体", BOLD and 20 so nothing changes visually. A quick check should pin that down: each JLabelMiddle constructor should still yield a font with that family, style and size. I should also search for any other remaining literal copies.